The event-bus registration in EventBusFragment goes through calls like c.a.a.c_2.a().b(this), which are unreadable and hard to follow. The same opaque naming appears across activities and logging. Use the library's real EventBus API so lifecycle registration can be understood and maintained.

Today EventBusFragment registers in onResume only when eventBusEnabled is set and the instance is not already registered. It unregisters in onPause unless unregisterOnDestroy is set; if it is set, it unregisters in onDestroy instead. All of this goes through c.a.a.c_2.a() with the single-letter methods a, b and c. Those names are unclear to read. The other call sites, BaseActivity, LogActivity, BaseWalkthroughFragment and SammyConnection, use the same c_2 class and also use d, which reads as a post. So I read a() as getDefault(), a as register, b as isRegistered, c as unregister and d as post.

I keep every condition exactly as it is and swap only the call targets to de.greenrobot.event.EventBus.getDefault(). That preserves the isRegistered guard, which avoids registering twice when onResume runs again. It also preserves the onPause/onDestroy split. The other files need the same renaming, plus the Timber and Crouton equivalents. A test should check that a subclass registers once per resume and unregisters at the right lifecycle point for each unregisterOnDestroy value.